The partner merchant-entry test stops at checking that the shop's pay status is still "0" after WeChat Pay cannot be launched. It never checks what a merchant sees when they come back to merchant entry with an unpaid entry. We want the test to also cover that case: opening the merchant entry screen fresh should show the shop-entry dialog again, so the merchant can finish. Separately, the region-picking helper's wait condition is long and hard to read. It should wait only for what it actually needs.

Today `chooseRegion` waits until the list has an adapter, a non-zero count, a non-null name on item 0, and the wanted name among all item names. Most of that is redundant. If `names(list)` contains the wanted name, the adapter is non-empty. A null name on item 0 only adds a null entry to the list, and `contains` handles nulls fine. So I can reduce the wait to "adapter present and names contain the target". That keeps the real guarantee, that the row I tap exists, and drops a cast that is repeated in the helper anyway. While I'm there, I'll import `AddressData` and `java.util.List` instead of writing fully qualified names. The `Arrays` import appears to be unused, so I'll drop it.

The larger gap is at the end of the payment-failure test. After the toast and the `Merchant.MerchantExtra` check that `pay_status` is "0", nothing verifies the user-facing result of an unpaid entry. I'll build a fresh `MerchantEntryActivity` through Robolectric. I won't recreate the existing one, because I want the cold-open path a returning merchant takes. Then I'll wait until its fragment manager holds a fragment tagged "ShopEntryDialog". That pins the behaviour down: a stored entry with unpaid status leads to the dialog on reopen.

The edge case is timing. The dialog probably appears only after the activity's own network lookup returns, so an immediate assertion would be flaky. I'll use `waitUntil` rather than `assertNotNull`. The "ShopEntryDialog" tag string must match whatever the activity passes when it shows the dialog, which I still need to confirm in `MerchantEntryActivity`. If the tag differs, the wait will time out, not pass wrongly.